The timeline adapter sets line styles on its timeline line views with bare integers, 0 and 1. It also decides whether a bullet gets the stroke drawable by comparing `lineStyle` against 0. A reader cannot tell from these numbers which one means dashed and which means solid, so the code is easy to misread and easy to break. The adapter should state the intended style by name, and it should behave exactly as it does today.

Today `setStartLineType` and `setEndLineType` color a shown line grey and call `setLineStyle(1)`. When a line cannot be displayed, `ItemHolder` hides it and resets it with `setLineStyle(0)`. The bullet choice then checks whether both `viewLineStart.lineStyle` and `viewLineEnd.lineStyle` differ from 0; if so it uses `order_bullet_stroke`. The rule only makes sense once you know that 1 means dashed and 0 means the normal solid line, and nothing in the adapter says so.

`CommonTimeLineView` exposes a `LineStyle` type with `NORMAL` and `DASHED`, so I switch every call and both comparisons to those names. I'd rather use them than add private constants in the adapter, because that would only copy the mapping and could drift from the view. I still need to confirm that `setLineStyle` accepts `LineStyle` and that `lineStyle` returns the same type. I also need to confirm that `NORMAL` and `DASHED` match the old 0 and 1, or the bullet logic would quietly change. The comment above the check still speaks of "nonzero style" and "style 1", so it probably needs rewording. Any other callers of `CommonTimeLineView` that pass integers also need checking.

The edge cases sit at the ends of the list: the first item has a hidden start line and the last has a hidden end line. Both reset to `NORMAL`, so they should keep the plain bullet. A test should bind a middle item and check that it gets `order_bullet_stroke` with both lines dashed. It should also check that the first and last positions reset to `NORMAL` and do not get the stroke bullet, including when a view holder is recycled.